The day difference between two dates in KuaYi can come out one short when the span crosses a daylight-saving change in the default time zone, because the hour lost on the transition truncates away a day. The count should be a whole number of calendar days whatever zone the JVM runs in, since readings derived from it depend on it.

Today the method builds a SimpleDateFormat for "yyyy-MM-dd" and parses both dates in the JVM's default zone, then divides the millisecond difference. The comment says that division truncates toward zero. In a zone with summer time, a span across the spring transition is an hour short of whole days, so truncation drops a day. The fall transition adds an hour, which truncation absorbs, so only one direction actually breaks. Parsing both dates as UTC midnights removes any offset change, so the difference is always an exact multiple of a day. That is simpler than rounding the quotient or switching to java.time. Lenient parsing of unpadded fields and the fall-back to 0 on a parse failure should behave as before.

A test should set a summer-time default zone, pick a span across a spring-forward date and assert the exact day count. It should also check a same-day pair gives 0 and that swapping the dates does not change the result. Other callers that parse dates in the default zone probably deserve a look.